Declaration lookup picks the wrong name in two cases. For a C++ out-of-line template member such as `template<typename T> void Box<T>::reset()`, it reports a piece of the scope, not `reset`. For C# fields like `private Foo foo;`, members are named by their type, not by the field name. Both should report the declared name, because outlines and member lists built from these results come out wrong.

Today nameNode falls through to the C-style rule. That rule takes the first identifier-typed descendant of the "declarator" child. For `Box<T>::reset` the qualified identifier's scope comes before the name, so a scope identifier wins over `reset`, probably `Box` or the template argument. I'll skip any candidate that has an ancestor whose field name is "scope". That keeps plain `Widget make()` and `Foo::bar` working. Hard-coding the qualified_identifier node kind is the other option, but the field name covers nested and templated scopes alike. C# fields reach the breadth-first search and hit the type identifier first. So I'll look for a variable_declaration, then its variable_declarator, and recurse with nameNode. The result counts only if it is an identifier kind, so a declarator with no identifier falls through as before.

The test should pin down `reset` for the template case. It should also check that a C# class with `private Foo foo;` and `List<int> xs;` lists members `foo` and `xs`, and that the generic type does not leak in.